The cached friends loader opens the cache file and never closes it. Each load leaks a file descriptor, whether the parse succeeds or throws. The stream should be released after every load attempt, on every exit path, so repeated loads don't use up file handles.

Right now `load` declares a `FileInputStream` inside the try block from `context.openFileInput(filePath)` and hands it straight to `parser(in)`. The returned list goes back to the caller. Resources.NotFoundException, IOException and one other exception type are caught, printed, and then the method falls through to return null. Nothing ever calls `close()`, so the descriptor stays open until the object happens to be finalized. That happens on the normal return and on every exception path.

I'll declare `in` before the try, initialized to null, and close it in a finally block. That way the close runs after `parser` returns as well as after any caught exception. The null check covers the case where `openFileInput` itself throws. A failure inside `close()` is caught and printed rather than thrown, so the method still returns the parsed list or null as it does today. Try-with-resources would be neater, but it depends on the project's Java language level, which I'd need to check, so the explicit finally is the safer fit. A test should check that the stream is closed after a successful parse and after a parse that throws, and that a missing file still returns null.